Several classes build log messages and file paths with long explicit StringBuilder chains. Some also keep throwaway locals and wrap literals in new String(...). This makes simple code hard to read and review. The code should be rewritten in plain, idiomatic Java that behaves exactly as it does now.

In LogTimesRunnable.run, the log line is built through a StringBuilder. The parts are appended together with String.valueOf on the two list entries at activity.backgroundIndex. Afterwards the runnable copies activity into a local singleVideoActivity only so it can write backgroundIndex = backgroundIndex + 1. I will replace the builder with ordinary string concatenation. Concatenating a Long gives the same text that String.valueOf gives, including "null", so the output does not change. I will also drop the alias and use activity.backgroundIndex++. The increment must stay after the playBackground call, because the comment says each run reads exactly one pair before the index moves on.

The same cleanup applies to the related listeners, fragments and view holders, and to SingleVideoActivity, where new String("background") becomes a literal and the animation flag becomes a single assignment. Comparing with equals means removing new String has no effect on behaviour. A test should check that one run logs the same text as before, plays duration minus time, and advances the index by one.